The jsii proxy classes across the generated bindings are noisy. Their constructors cast values that already come back with the right type, and their hashCode methods store the result in a local variable before returning it. This clutter should be removed, with the same behaviour, so the code is easier to read and lint warnings about redundant casts go away.

In this Jsii$Proxy, the object-reference constructor reads name through Kernel.get with NativeType.forClass(String.class) and then casts the result to String. Kernel.get is probably generic in the type carried by the NativeType, so the cast adds nothing. hashCode assigns this.name.hashCode() to a local result and returns it at once. I want to drop the cast and return the hash directly. This is purely cosmetic. Field types, equals, and the fact that hashCode depends only on name all stay as they are. The comment saying this path has no null check remains accurate, so I keep it.

The same pattern repeats in many sibling proxies: casts on String and java.lang.String reads, inlined hashCode results (including the null-to-0 variant), and a few ((Object) this).getClass() casts in equals. I should apply one consistent cleanup across the whole set rather than fix single files. Before removing the casts, I should confirm Kernel.get's generic signature so inference still works. A test should check that hashCode and equals give the same results before and after for equal and unequal names.